The area series source now hands back a different series type when it is looked up by series instance UID. LoaderUtilities still expects the old DataSet type in notifyItems, so the loader no longer lines up with the source. notifyItems needs to work with what the source returns, so that loaded series are still matched and notified.

Today notifyItems walks the list of series objects and casts each one to AbstractSeries. It looks up the matching entry with areaSource.get(series.getSeriesInstanceUid()) and keeps that in a DataSet local. When the lookup gives null it skips to the next series. As far as I can tell, AreaSeriesSource.get is moving to return Series2, so holding the result as a DataSet probably stops compiling or needs a cast. The smallest fix is to declare the local as Series2 and import MelvaVo.Series2. I would rather do that than cast back to DataSet, since a cast would fail at runtime if Series2 is not a DataSet.

The null check and the continue stay the same. What the rest of the loop does with dataSet is not in front of me, so I still need to check that each method it calls exists on Series2. The DataSet import may become unused here. Other callers of areaSource.get probably need the same change. A test should check two things: that notifyItems still notifies series whose UID is found in the source, and that it quietly skips series whose UID is not found.